The screenshot-saving utility depends on an internal desugar runtime class just to print stack traces when saving a view image fails. That dependency is fragile and not meant for app code. Error reporting should work without relying on that internal runtime class.

In ViewScreenshotUtil, the save path catches FileNotFoundException and IOException. In each case it logs "ViewToPngUtil---createAndSave-->保存失败", shows an empty toast, and then calls ThrowableExtension.printStackTrace(e). ThrowableExtension comes from the desugar runtime package, which belongs to build tooling and is not an API the app should compile against. The plain Throwable.printStackTrace() is available on every platform level, so calling e.printStackTrace() gives the same output without the import. I'm keeping the logging and toasts exactly as they are. Only the stack-trace call changes, and the import for com.google.devtools.build.android.desugar.runtime.ThrowableExtension goes away.

Other files probably reference the same class, so I'll search the project for ThrowableExtension and handle them the same way. Once nothing uses it, I'll check whether any build dependency exists only for it. There's no new behaviour to test. The file should compile without that import, and a failed save should still print the trace and show the toast.